The user profile dialog can crash when a network callback arrives after the dialog has been dismissed. A late follower-count update writes into view references that have already been released. A failed unsubscribe can also try to show its error toast using resources from a fragment that may no longer be attached. Late results should be ignored quietly, or still report the failure, without crashing.

On dismiss, the fragment drops the view holder's references so late callbacks stop touching the UI. The comment there already says that handleUser and updateSubView check viewHolder for null and skip their view writes. updateFanNum does not check, and its own doc says it dereferences viewHolder directly. If a follow or unfollow response, or any other path that refreshes the fan count, lands after dismissal, tv_fan_num is read through a null or stale holder and throws. The simplest fix matches the other two methods: return early from updateFanNum when viewHolder is null. I will update both the dismiss comment and the method doc so they no longer describe the unchecked behaviour.

The cancel-subscribe callbacks, in both the failure branch and onError, call getResources(). That throws once the fragment is detached, which is exactly when late callbacks run. Adding an isAdded check would drop the toast. Instead I load the string through PlatformConfig.getAppContext(), the same way updateFanNum already builds its text, so the user still sees the failure message. Other getResources() calls in async paths probably deserve a look too. A test should dismiss the dialog, then call the fan-count update and the unsubscribe failure callbacks, and assert that nothing throws and the failure toast is still requested.